The navigation code in the location details screen refers to the intent action by its fully qualified `android.content.Intent.ACTION_VIEW` name, even though `Intent` is already used by its short name on the same lines. This is inconsistent and noisy. The intent construction should read uniformly with short class names, with no change in behaviour.

There are three places that build a "google.navigation:q=lat,lng" URI with `Locale.US` and launch it. The first two are the model and event branches of the navigation handler. The third is the fallback that opens the map when both `track` and `poi` are null. Each one writes `new Intent(android.content.Intent.ACTION_VIEW, ...)` while the type on the left is plain `Intent`. Since `Intent` already resolves by its short name there, the file probably imports `android.content.Intent`. The qualified constant is the same field, so I can shorten it to `Intent.ACTION_VIEW` with no change in meaning.

I'm keeping the edit to this cleanup and not pulling the three repeated URI and intent blocks into a shared helper. That would be a larger refactor and would make a purely cosmetic change harder to review. The URI format, the `Locale.US` choice and the `showMap` branch all stay as they are. A test needs nothing new beyond checking that the build still compiles. Any existing check that the launched intent has `ACTION_VIEW` and the expected "q=" coordinates should still pass.